Many Robolectric test classes each define the same private helper that returns the decor view of the latest shown dialog. Every copy has to be kept in step with the others. The duplication should go, so that all these tests reach the dialog the same way from one shared place.

Each test class, including MoLiDrawTest, ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest and DiamondsTest, carries its own private dialog() that calls ShadowDialog.getLatestDialog().window!!.decorView. Every copy is identical. The same ShadowDialog import also appears in each file mainly to support it. The tests already depend on the TestSupport object for shared helpers such as registerRoutes, idle, open and texts, so dialog() belongs there too. I plan to move it into TestSupport and import it as com.dralania.mokeng.TestSupport.dialog. Call sites then keep their bare dialog() form and the test bodies stay unchanged.

Once the helper moves, the ShadowDialog import becomes unused in most files and can go. ShopTest may still use ShadowDialog elsewhere, so I need to check that file before dropping its import. The shared version has to behave exactly like the copies, including the non-null assertion on window. No new tests are needed. The existing suites passing unchanged confirms the move.